The trip details page offers a "报销停车费" (claim parking fee) button on trips that are waiting for payment or finished. The app is not meant to open the parking-fee claim from there, so the trip page should drop that entry point. The claim screen itself must keep working when it is started with a trip's order id.

Today Act_SeeMyTour looks up seemytour_parkfeebtn in its view setup and gives it a click listener. It makes the button visible for states 603 ("待支付") and 699 ("已完成"). On click it bundles the orderId and jumps through JumpActControl with FLAG_REIMBURSEPARKINGFEE_ACTIVITY, which maps to Act_Reimburse_Parkingfee. I could just stop setting the button visible, but that leaves a listener, a routing flag and a switch case that nothing reaches. So I'm removing the field, the lookup, both visibility calls and the click case. I'm also dropping the flag, its case and the Act_Reimburse_Parkingfee import from JumpActControl. The layout probably still declares the button. I need to check that it stays hidden by default, or remove it, so it doesn't show up with no handler.

The parking-fee tests in FeesTest currently reach the claim by opening the trip and clicking that button. With nothing in the app opening the claim, the shared helper has to start Act_Reimburse_Parkingfee directly, with the finished order "20001" as its orderId, the way a parent screen would. The fee tests then still check the claim screen's own behaviour.